The second ResultFilter constructor, which builds an already decoded result from a bounding polygon, takes an int parameter called `personality`. The name says nothing about its job, which is to choose the polygon corner where the left edge starts. Readers of the signature and the Javadoc have to dig into the index arithmetic to learn what to pass. The parameter needs a name that states this role, so that callers and maintainers can see the meaning at once. The behaviour must not change.

The constructor picks four corners of the polygon by index: `personality`, then `(1 + personality)%4`, `(2 + personality)%4` and `(3 + personality)%4`. The first two corners form the segment for the leftScan EdgeTracker and the last two form the segment for rightScan. The Javadoc already says the value picks the corner where the left edge starts, with the example that 1 gives a left edge from 1 to 2 and a right edge from 3 to 0. So the value is an offset for the starting corner, and `personality` is an unclear name for it. I will call it `startCorner`, which matches the wording the comment already uses.

This is a rename only. Callers pass the argument by position, so they need no changes, and the Javadoc sentence that names the parameter gets updated to the new name. I will go through every use inside the constructor: the wrap-around `%4` arithmetic, the order of the segments and the scanDirection passed to each tracker must all stay exactly as they are. I thought about also documenting the valid range. The modulo keeps the other three indices in bounds, but the first access uses the value without `%4`, so the value presumably has to be between 0 and 3. I am leaving that contract alone for now because changing it would go beyond a rename.

The behaviour does not change, so existing tests should pass unchanged. If any test covers this constructor, it should check that a start corner of 1 builds the left segment from corner 1 to 2 and the right segment from corner 3 to 0.